The apply1, apply2 and apply4 dispatch methods in Screen1$frame are cluttered. Each copies method.selector into a local before switching on it. Many cases copy this.screen into a local named screen, screen2 or screen3 and use it once. The casted locals in the dispatchEvent and dispatchGenericEvent branches are first set to null and then overwritten straight away. This noise makes the dispatch tables harder to read and review. I want these methods tidied so each case reads plainly. Every selector, cast, WrongType report and return value must behave exactly as it does now.

Right now apply1, apply2 and apply4 each store method.selector in an int called selector and switch on that local. Inside the cases that cast an argument, the code first copies this.screen into a local: screen, screen2 or screen3 in apply1 and apply2, and screen or screen2 in apply4. It then casts inside a try block that rethrows ClassCastException as WrongType, and finally calls the matching Screen1 method through the copy. In apply4, selectors 15 and 16 also declare component, string, string2, objects and their counterparts with a null initializer, and each is overwritten in the try block right below it.

None of these locals carry meaning. The selector local is read once, by the switch. Each screen copy is read once, after the casts, and nothing in between assigns this.screen. The casts only touch arguments and locals, and WrongType is thrown before the copy would be used. So using this.screen at the call site behaves the same as using the copy. The null initializers are worse than redundant: they hide the fact that every path through the try either assigns the variable or throws. Without them, the compiler's definite-assignment check shows directly that the variables hold the cast result.

I'll switch directly on method.selector and call this.screen at each use site. I'll also drop the null initializers so the declarations are plain. I considered renaming the numbered locals (symbol2, symbol3, string3, objects2) to something more descriptive. They sit in separate cases of one switch, though, and that switch shares a single scope. Renaming them means choosing new distinct names per case, and that edit doesn't make the code any clearer. So I'll leave those names alone and keep this cleanup narrow. I'm also keeping the switch layout exactly as it is, including the unusual placement of default next to the fallthrough cases 6 and 7 in apply2 and before case 5 in apply1. Moving it could change which selectors reach super.apply1 or super.apply2, and that is outside this cleanup.

There are edge cases to keep intact. A null argument passes each cast and must still reach onCreate, lookupInFormEnvironment, dispatchEvent and the rest as null. The cast order in selectors 15 and 16 decides which WrongType position gets reported, so the separate try blocks stay in the same order. That keeps the gap in dispatchGenericEvent's numbering, which the comment explains by noting that arg3 is converted to a boolean. The Boolean.TRUE and Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay. So does the break after dispatchGenericEvent, which means callers still get Values.empty. Removing the initializers means each variable must be assigned on every non-throwing path. The catch blocks all throw, so this compiles. I'll confirm that by building.

No other file needs to change. These are private details of method bodies, and the signatures and the overrides of apply1, apply2 and apply4 are untouched.

A test should pin down behaviour per selector. Valid arguments reach the right Screen1 method. A wrongly typed argument produces WrongType with the expected procedure name and position: 1 for lookup-in-form-environment, and 1, 2, 3, 4 for dispatchEvent. A null argument is forwarded rather than rejected. Selector 7 and selector 15 return the shared Boolean constants. Unhandled selectors fall through to the superclass. Those checks would catch any accidental reordering or behaviour drift in this cleanup.